Tapping "确认购买" on a Taobao star order should open the purchase-proof upload screen in the order module. The user enters the Taobao order number and attaches a photo, and once they submit, the order shows it is waiting for appraisal. Today that screen still sits in the star package under its old route, so the order flow cannot reach it or inject it properly.

I'm moving StarFinishBuyActivity into com.jalmenia.order.star.view and giving it the route "/order/UploadBuyCertificates". That makes the injector interface in com.jalmenia.exclusive matter. It is currently marked with @OriginatingClassMarker, @ComponentInstallation and @GeneratedInjectorMarker. Hilt probably does not aggregate those into ActivityComponent, so the activity's ossRepository field would likely never be set. I'm switching it to dagger.hilt's @OriginatingElement, @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint. The component implementation implements injectStarFinishBuyActivity, so I'm declaring that method. I'm keeping inject as a default method that delegates to it, because renaming inject outright would break any existing callers.

The change needs other pieces too. A MembersInjector sets ossRepository. The ARouter syringe reads "orderID" and "router_pay_prove_type" and keeps the current values when those extras are absent. The route group gets its new entry. A test should pin down the whole flow. "确认购买" starts StarFinishBuyActivity. Confirm is not clickable with only a Taobao number entered, and becomes clickable once a picked image comes back. Submitting finishes the screen, and after a refresh the detail shows "待发布" and a "修改凭证" button.